Loading the saved creations gallery is slow and wasteful. For each matching file, the directory is listed repeatedly just to get the same path for decoding and for the bitmap options. The path should be fetched once per file so the gallery loads with less redundant filesystem work.

In the loop over `count`, each iteration filters entries whose absolute path lacks "Temp" and contains "WomenPolicePhotoSuit_". The decode call currently invokes `file.listFiles()[i].getAbsolutePath()` twice, once for `BitmapFactory.decodeFile` and once for `cellOptions`. Every `listFiles()` call re-reads the directory and allocates a new array. It also means the two calls could, in principle, see different orderings if the directory changes mid-loop. Binding the path to a local `picturePath` and passing it to both guarantees decode and options refer to the same file and cuts one directory listing.

I am keeping the change narrow. The condition and the debug print still call `listFiles()` too, and the better fix is probably to list the directory once before the loop. I am not restructuring that here, so those listings remain. A test should confirm that the same decoded bitmaps and path list come out as before for a directory with matching and "Temp" files.